The recordings list and player misbehave in several small ways. Sorting by name does not change the order shown. A recording that cannot be prepared leaves a broken player behind, so the next play attempt misbehaves. A position of exactly one hour is shown in the minutes-only format. The rename and share buttons on a row are wired to the wrong actions. Each of these should work correctly so the list and playback can be trusted.

In the adapter's name sort, the code builds `fileList`, sorts it with `Arrays.sort`, and then never copies the result back into `pref1`. The sorted order is dropped, while the modified-time branch sorts `pref1` in place. I write each sorted entry's `file` back into `pref1` by index, since the two arrays have the same length. When starting playback fails, the catch block only prints the stack trace and leaves `mediaPlayer` set to a player that was never prepared. Later pause and position calls then run against that broken object. I release it and set it to null. I still need to check that `mediaPlayer` is always assigned before anything in that try can throw, and that other code checks for null. The time check `totalSeconds > 3600L` sends exactly one hour to the "%02d:%02d" branch, so the hours disappear. It should be `>=`. The row's `shareButton` and `renameButton` have their listeners swapped. The listener class names are unclear, so I am going by what each action actually does: `renameButton` gets `RenameClickListener`, and `shareButton` takes the other one.

The player activity has the same two faults. Its time formatter uses `>` where it needs `>=`. Its prepare catch blocks fall through into `setLooping` and start playback. Each of those catches should call `stopPlayback()` and return. The later `IllegalStateException` catch should release the player and set it to null. A test should open an empty file that cannot be prepared. It should check that `mediaPlayer` is null, that the button still shows `btn_play`, and that moving to the next recording plays normally.